If the Facebook user plugin is loaded but the Facebook SDK has not been configured yet, saving the activity's instance state goes wrong. The view hierarchy state does not end up in the bundle. Saving state should work normally, whether or not the SDK is configured, so the game restores properly.

The user plugin hooks into the host activity's life cycle. My guess is that its save-state handling reaches into Facebook SDK objects that exist only after configuration. When the plugin is initialised but not configured, that path probably throws or returns early. Then the activity's normal saving never gets to write "android:viewHierarchyState" into the bundle. I still need to look at exactly where the plugin's save-state hook runs and how it fails when unconfigured. I'd rather make that hook tolerate the unconfigured case than force configuration to happen earlier. The game decides when to configure, and the activity can be paused at any moment before that.

In the test I start the activity and initialise "org.cocos2dx.plugin.UserFacebook" without configuring it. Then I pause, save into a fresh Bundle and stop. The assertion is that the bundle contains "android:viewHierarchyState". Stopping after the save is part of the sequence, so the test also checks that the rest of the shutdown gets through in the unconfigured state.